The nano-protobuf request/response messages, including TGetSubjectDetailRsp, expose their decoding logic as a public instance method named parseFrom. The only override of MessageNano's mergeFrom is a stub that forwards to it. This is confusing because parseFrom conventionally means "build a new message." Merging should live directly in mergeFrom, with a return type that matches the class.

Right now TGetSubjectDetailRsp overrides mergeFrom with a one-line shim that calls parseFrom(input), and it returns the result typed as MessageNano. The real field-reading loop, which populates subject, sits in a public instance method called parseFrom that returns TGetSubjectDetailRsp. That name clashes with the usual meaning of parseFrom as a factory that creates a fresh message. The override also loses the concrete type, so callers have to cast.

My plan is to drop the shim and rename parseFrom to mergeFrom, keeping the TGetSubjectDetailRsp return type. Java's covariant returns let it still override the base method. The loop body stays as it is. The same rename goes into every sibling message, such as TGetSessionListRsp and TGetSubjectDetailReq. Any external callers of instance parseFrom probably need updating, and I still have to check for them. A test should decode an encoded TGetSubjectDetailRsp through mergeFrom and confirm that subject round-trips. It should also confirm that MessageNano's static helpers still dispatch to the override.